The projectile class uses names that do not say what things mean, and that makes it easy to misread. Its "hit" flag is also set when the projectile just flies off screen. So the list that owns the bullets reads as though every removed bullet struck something. The constructor argument called `slot` is really how far the projectile moves along its path on each update. Other names such as `tracker`, `cursor` and `player` are misleading too. Please rename these so the code says what it does. The finished/remove query must cover both the off-screen case and the collision case. Gameplay must not change at all.

Each update, the projectile calls `tracker.step(slot)` and copies the tracker's x and y into `posX` and `posY`. If `posY` is below zero, or `posX` is below zero or greater than `GameConfig.screenOrientation`, it sets `hit` and returns. Otherwise it walks the display list from the end. For each element that is both a `Marker` and a `DamageableEntity`, and is neither a `SpecialActor` nor dead, it tests a box overlap with `Collision.intersects`. On overlap it calls `takeDamage(damage)`, with damage fixed at 100, and sets `hit`. The bullet list calls `isHit()` after each `update()` and removes the element when it is true.

The trouble is naming, not logic. `hit` really means "this projectile is finished and should be discarded", because the off-screen branch sets it with no contact. `slot` is only ever passed to `step`, so it is the distance advanced per tick; I'll call it `speed`. `tracker` is the path the projectile follows, so `path`. The rectangle found by `DrawUtils.findEntry(..., 2473)` gives the projectile's own extents, so `bounds` fits better than `cursor`. The entity being damaged is any damageable target, not the player, so `target`. `otherX2`/`otherY2` hold a width and a height, not far-corner coordinates, so `otherWidth`/`otherHeight`. The `projectileWidth`/`projectileHeight` locals just copy the fields, so I can pass `width` and `height` directly.

I could keep `isHit` and only add a comment. But the caller in the bullet loop is exactly where the wrong meaning leaks out, so I'll rename the flag and its accessor to `done`/`isDone` and update that caller. Splitting the flag into "hit" and "off-screen" states would change the class's shape for no current consumer, so one flag with an accurate name is enough. Every other caller of `isHit` in the project still needs a look so nothing is left on the old name. The bound checks, the 100 damage, the `SpecialActor` and `isDead` filters, and the argument order to `Collision.intersects` all stay exactly as they are.

A test should pin down that behaviour did not move. A projectile stepped off screen reports finished and damages nothing. A projectile overlapping a live, non-special damageable target calls `takeDamage(100)` and reports finished. A dead target or a `SpecialActor` is ignored. The bullet list drops finished projectiles on the same update they finish.